Like and favorite handlers in WanListView build their CustomModelHttpResponseHandler with a bare number, 1, to choose how a failure is reported to the user. Nobody reading the call can tell what 1 means or confirm it is the intended mode. The wanted outcome: these calls, and the same ones across the app, say by name that failures show a toast, with unchanged behaviour.

In WanListView, like() and favorite() each open an anonymous CustomModelHttpResponseHandler<CountJsonDTO>(1). The argument picks the failure-tips mode, and the call site gives no hint of that. The same literal appears in DetailViewBaseView, ModelDetailItem, WanDetailItem, PoserListView and ThirdOAuthTest. I will pass the named constant CustomModelHttpResponseHandler.FAILURE_TIPS_MODE_TOAST instead. Keeping the constant on the handler class puts it next to the constructor that reads it, and any other value the mode field accepts could get its own name there as well. I am leaving the constructor's int parameter as it is rather than changing it to an enum, so no other caller is forced to change.

For this to change nothing, FAILURE_TIPS_MODE_TOAST has to equal 1. I still need to check that against the handler class. The onSuccess bodies and the like count arguments stay exactly as they are. No new test is really needed. At most, one check could confirm that the constant still equals the mode the handler maps to a toast, so a later renumbering cannot quietly change what users see when a like or favorite fails.